The e-signature step gets stuck in a few ways. If the user backs out of the signing step and comes back, the step never starts a new signing session and just sits there. The loading indicator stays visible after the signing page has loaded. A redirect URL with a query parameter that has no value, or a value containing "=", can crash or lose data. Signing should restart cleanly after going back, the spinner should go away once the page loads, and such URLs should be handled without failing.

Today `initialize` returns early whenever `DocumentsActivity.sendingDocument` is true, and the comment says only a successful auth callback clears it. `isBackEventConsumed` saves with ACTION_PREV and returns false, but it leaves the flag set. So once the user leaves via back, every later `initialize` bails out and no session starts again. I reset `sendingDocument` to false in `isBackEventConsumed` before calling `onSaveStep`, and update the comment to match. I'm keeping the guard itself, since it still stops two sessions from running at once. The loading problem is that the `WebViewClient` never tells the view the page is done. I override `onPageFinished` to call `hideLoading()`. That also fires for redirects, which is probably harmless here.

The query parser splits each `key=value` on "=" with no limit and reads `pair[1]` unconditionally. A bare `key` throws an index error. A value containing "=" (base64 padding, for example) is cut short, because everything after the second "=" is dropped. Splitting with a limit of 2 keeps the whole value. When there is no "=", I use an empty string. Tests should cover: back then re-initialize starting a session; a URL with a valueless parameter giving an empty value; a value containing "=" staying intact; and loading being hidden after the page finishes.